The phone-sized test of the choice-rewards history checks that the cart's checkout button can be reached. It never checks the success screen's button after the order. That button should be tapped by a finger on a phone and should close the result screen, so a layout that pushes it out of the window gets caught.

Today the phone test (w360dp-h760dp, native graphics) puts two cards in the cart. It checks that the checkout button stays in the window, confirms the dialog, and waits for ChoiceRewardSuccessFragment. Then it asserts the balance is 260. After that it jumps straight to the transactions deep link, so the success screen's finishing button is never exercised. I want the test to tap `R.id.cart_overview_cta` on the result screen with `fingerTap`. On a phone that button sits below both listed items. The tap is a real finger tap rather than `performClick`, so it fails if the button is off-window or covered. Then I wait until ChoiceRewardSuccessFragment is no longer among the screens.

I look the button up with `activity.findViewById` rather than the name-based `view` helper. That is an id lookup, and the `!!` fails loudly if the id is missing. The doc comment needs to mention the result's button too. The later transactions check stays as it is, and the screens list is dumped whenever either wait fails.